Compose state holders in the bonds screens are typed as an unclear local type, T.Y_2, instead of the Compose runtime interface they actually are. This makes the code hard to read. It also forces casts at the Kotlin boundary, where RatesHeader already receives a MutableState<*> and has to recast it. All of these holders should be typed as androidx.compose.runtime.MutableState: the loaded flag, the reminders toggle, the inflation and rate text fields, and the fields and constructor parameters of the action classes that carry them. Runtime behaviour must not change.

Right now BondUtils gets remembered values from the composer slot. When the slot is empty it creates them through T.d_2.J with a structural policy. It then casts them to T.Y_2 for the loaded flag, the reminders switch (seeded from the "przyp" preference), and the inflation and NBP rate strings. AuthViewModel holds its account the same way. The action and effect classes that receive these holders, such as StateSetter, ToggleAction, RateConfirmButton and AdLoadEffect, declare T.Y_2 fields and constructor parameters.

The problem is naming, not logic. What T.d_2.J returns is the Compose mutable state. RatesHeader on the Kotlin side already treats it as MutableState<*> and then has to cast it to T.Y_2 to pass it on. I'll retype the locals in BondUtils, and the fields and constructors of every class that receives them, to MutableState, adding the import in each file. I could introduce a typealias or wrapper, but that would keep the unclear name alive. Using the runtime interface directly is the reason for doing this at all. Creation through T.d_2.J and the composer slot handling stay as they are; only the declared types and casts move.

The risk is consistency. Every constructor that gets one of these locals must change in the same step, or the Java call sites stop compiling, so I still need to check any remaining T.Y_2 users in files I haven't touched. In Kotlin, RatesHeader casts to MutableState<Any?>, which is unchecked but fine for raw Java use. For tests, composing the bonds screens should show the toggle, rate editing and ad-load flag behaving as before. A build is the main check.